The change-password screen's activity class is misspelled as UserPegisterPasswordActivity, while its sibling is UserRegisterPhoneActivity. The typo shows up wherever the screen is opened or tested, which makes it hard to search for and easy to get wrong. Please correct the class name to "Register" across the app and its tests. Screen behaviour, title and navigation should stay exactly as they are.

The activity that shows the "修改密码" title is declared as UserPegisterPasswordActivity, and callers name it directly. MineFragmentV2 launches it from the "update_passwd" case, SettingMenuAdapter launches it for menu_id_xiugai, and the tests use it in two ways. SettingActivityTest lists it among the expected next screens. MinePageTest lists it twice: as the simple class name string in the row table (the "update_passwd" entry) and as a Class literal in the forms table. The typo in "Pegister" is the only problem. I am renaming the class and moving its file to match, rather than adding an alias or a subclass, because a second name would keep the confusion alive.

Java will catch a stale Class reference or import at compile time. The string "UserPegisterPasswordActivity" in MinePageTest would not be caught, so I change it by hand to match the new simple name. The manifest entry and any other string or reflective references probably also need updating and still need a look. Otherwise the activity could fail to resolve at runtime. The existing tests already pin the result: tapping the password row must open UserRegisterPasswordActivity, and its form must still show "请输入旧密码" and "修改成功" and call oldpasswd.